The history panel has no list wiring. Nothing connects the panel's RecyclerView to an adapter that renders history entries. Users cannot swipe an entry away to remove it. Our shared multi-role factory class should also take on this role. Given the panel binding, the image loader and the history host, it should set up the list: one item layout for history rows, an adapter the rest of the code can reach, swipe-to-remove, and the standard list setup. Separately, the factory's response-adapter role should use the project's own adapter interfaces instead of Retrofit's call-adapter types.

GenericFactory is one class that covers several unrelated roles. The integer kind decides the behaviour, and the meaning of first, second and third changes with each kind. The constructor that takes a factory, a Type and an Executor sets kind 11, stores the factory in third and the type in first. Today the class implements Retrofit's CallAdapter, and that constructor takes a CallAdapter.Factory. Nothing in the class can build the history list, so the panel has no adapter and no swipe handling.

The project has its own ResponseAdapter and AdapterFactory in the http package. I'll make the class implement ResponseAdapter and change the kind 11 constructor to take an AdapterFactory. Callers that pass a Retrofit factory now need updating. The methods that fulfil the interface probably need a check to confirm they still match ResponseAdapter's signatures.

For the history list I'm adding a constructor that uses kind 12, stores the PanelBinding in first and the HistoryHost in second, and puts the built adapter in third so other code can reach it. I could make a separate class instead, but following the existing pattern keeps call sites consistent with the other kinds. The adapter is an ItemCache. It is built from callbacks that CallbackFactory produces using HistoryItemOperationSelector.instance, plus a single LayoutItemDelegate for R.layout.item_history. That delegate gets a HistoryViewTypeCheck with argument 3, a HistoryItemBinder that holds this factory and the glide loader, and HistoryLayoutFactory.itemLayout. The binding's outer view is cast to RecyclerView and given the adapter. After that, a TouchHelper with a SwipeCallback around a HistoryItemRemovalHandler is attached to the same list. CollectKt.setUp runs on the list, and the glide helper applies HistoryLayoutFactory.recyclerLayout.

Order matters in two places. The binder and the removal handler both receive this before construction finishes. They must not read third or the binding eagerly, but by the time any callback fires, first, second and third are all set. The cast of outer to RecyclerView assumes the panel layout's root is a RecyclerView. If it isn't, construction fails with a ClassCastException, so I need to confirm that in the layout. The removal handler gets 0 and this, and the binder gets 0 as well. I read those as sub-mode selectors, so the handler and binder must dispatch on kind 12 correctly, and that needs a look.

A test should build the factory from an inflated PanelBinding and check four things: kind is 12, the list's adapter is the same object as third, a touch helper is attached, and a swipe on an item reaches the removal handler, which reports to the host. For kind 11, a test should confirm that an AdapterFactory, Type and Executor still land in third, first and the expected field.